Feature-switch keys like "h5_native_share_android" and "invitation_code_launch" are typed as raw strings wherever SwitchManager.isEnable is called. A typo silently disables a feature. The keys should be defined once in the gswitch package and referenced from every call site.

Right now ShareManager.isEnable passes the literal "h5_native_share_android" to SwitchManager.isEnable. setInvitationCodeAndPlatform does the same with "invitation_code_launch". ConversationFragment passes "ecg_chat_message_delete_android". Nothing checks that these strings match the keys the switch backend uses, and a misspelling just reads as "off". I'm replacing each literal with a named field on a Constant class in com.dalrolio.chatservice.gswitch, next to SwitchManager: H5_SHARE, INVITATION_CODE_LAUNCH and CHAT_MESSAGE_DELETE. The key values must stay byte-for-byte identical, or the switches would flip for existing configs.

The Log.d message in setInvitationCodeAndPlatform still spells out "invitation_code_launch" as text. It is only a log line, so I'm leaving it alone. Other call sites probably use literals too, and I still need to search the project for them. Every file that uses a constant needs the import. A simple test should assert that each constant equals its old string.